The network classes create DecimalFormat objects inside feedForward and feedBackward, and these are never used. This adds needless allocation to every training step and clutters the code. Those leftovers, and the unused import that goes with them, should be gone while training behaviour stays exactly the same.

In SrnNetwork, feedForward builds a DecimalFormat with four maximum fraction digits and feedBackward builds one with six. Neither myFormat is read afterwards in what I can see of these methods. They are probably left over from debug printing that was taken out. Both methods run for every pattern on every epoch, so each call pays for an object that does nothing. FeedForwardNetwork.feedBackward has the same dead formatter. I'll delete the locals and the java.text.DecimalFormat import in both files, after confirming that no other reference to DecimalFormat remains in either one.

I could keep one shared static formatter in case debugging needs it again. I'd rather have no dead state, and adding one back later is trivial. While I'm in FeedForwardNetwork, its pattern-running method allocates a result array sized to the output layer and then overwrites it with getOutputs(spec). I'll just return getOutputs(spec) directly. Nothing numeric changes. A regression test should check that outputs and weights after a fixed-seed training run are identical before and after the cleanup.